The deep-link failure handler implements an interface named only `c_2`, with a callback method `e`. Nobody reading it can tell what contract it fulfils or when it runs. It should plainly declare itself as a Play services task failure listener, with the matching method name, so the deep-link error path is readable.

DeepLinkErrorHandler wraps a Function1 callback and implements `hd.c_2`, overriding a single method `e(Exception)`. On failure it checks the callback is non-null and, per its comment, reports only whether a non-empty dynamic link is already stored. The body and the ReferrerPrefs use look right. The problem is the contract: `c_2` and `e` say nothing. The same kind of rename is going on elsewhere, with the task type in IntentTaskSource becoming `Task` and TelviDexCallback moving to `OnCompleteListener`. I'm confident this handler is meant to be an `OnFailureListener`.

So I swap the import and the `implements` clause for `com.google.android.gms.tasks.OnFailureListener` and rename `e` to `onFailure`, keeping the body unchanged. Keeping `@Override` means the compiler confirms the signature matches. Whoever registers this handler on a task probably passes it to an `addOnFailureListener` call, and that call needs a look to make sure it still compiles against the real type. A test should fail a task and assert that the callback gets the stored-link boolean.